BooleanPreferenceDelegate ignores commitOnChange when a value is assigned. Every write goes through apply, even when the caller asks for synchronous commits. Callers that depend on the value being persisted right away, such as before a process restart, can lose it. Assignments should honour commitOnChange the same way the default write does.

Today persistDefaultValue passes commitOnChange through to sharedPreferences.edit as the commit argument, so the default write already chooses commit or apply. setValue calls edit with no commit argument, which falls back to apply. Its comment even says the value is written asynchronously whatever commitOnChange says. The flag only reaches the rare default write and not the path callers use most. That mismatch is the bug.

The smallest fix is to pass commit = commitOnChange in setValue, the same way persistDefaultValue already does. Both writes then behave alike. The comments on both methods also need updating so they no longer say the flag is limited to the default write. With commitOnChange false the behaviour stays apply, so existing callers are unaffected. Other delegate subclasses probably have the same pattern and still need a look. A test should check that setValue commits synchronously when the flag is true and applies when it is false.